When the galleries list is reloaded while an earlier request, such as a next page, is still pending, the late reply is still applied to the new list. It can add rows from the old load, reset paging or show an error for a load the user no longer sees. Clearing a list that holds a gallery with no bitmap also crashes. Reloads should ignore stale replies and clear safely.

Each load in GalleriesController builds a fresh galleries list and adapter, then calls ServerDataProxy.getGalleries with the same downloadListener for every request. Its onCompleted and onFailed cannot tell a reply to the current load from one to an earlier load or a pending loadMore. isLoadingMore also carries over from the old state, so a new first page can be treated as a next page. The clearing code recycles each gallery's bitmap unconditionally. Its own comment says it expects every gallery to have one, so a gallery whose image never arrived throws. The stale-reply pattern sits in the article controllers (Fakty, Sport, MagazineDetails, Category), and they get the same fix; Fakty and Category also get the bitmap check.

I'd rather not cancel requests in the proxy, since I'm not sure it supports that, and that would probably need a bigger rework. The simplest fix is to reset isLoadingMore and create a new GalleriesDownloadListener at the start of every load. Each callback then returns early when `this` is not the current downloadListener. A reply from an older load is dropped whether it succeeded or failed. The bitmap loop still detaches every bitmap but recycles only those that are non-null. Tests should cover a few cases. A reply that arrives for a superseded listener must not change galleries, paging or the view. A reload must start with isLoadingMore false. Clearing a list with a bitmap-less gallery must not throw.